The intro screen ignores the "intro_loading" preference: its countdown runs on whatever loading delay it held before that setting is read. On Android 13 and later, the startup permission check also seems to skip phone-state access, unlike older versions. The intro should wait for the configured delay, and it should ask for the same set of permissions on every Android version.

In `Intro`'s start-up code, the `CountDownTimer` is built with `loadingDelay * 100` as its total time, but `loadingDelay` is only filled from `app.getPreference("intro_loading", 1)` further down, after the progress bar is set up. So the timer is sized from whatever the field held beforehand, and the preference only affects later reads. The fix is to read the preference just before the timer is built and drop the later read. I'm not adding a null check or a fallback, because `getPreference` already supplies 1 as the default. I still need to check whether anything between the two spots relied on the old value.

The Android 13+ branch calls `checkPermission.checkPermission(Intro.this, "INTRO", ...)` without the `null` that the older branch passes as its third argument. That probably means `READ_PHONE_STATE` lands in that third slot and is never checked as a permission. I'll pass `null` there as well, so both branches have the same argument layout. A test should confirm that the intro waits the configured delay before moving on, and that on TIRAMISU `READ_PHONE_STATE` is requested alongside `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`.